The NFC scan screen code calls modifier materialization through a `ModifierMaterializer` helper, in the box and the column it builds by hand. Other files are moving to the Compose UI `materialize` entry point directly. This file should do the same, so that it builds against the Compose libraries and the header's box and column get their modifiers materialized the normal way.

In the hand-built Box and Column inside NfcScanComposables, each layout node reads the compound key hash and the current local map, then materializes the `EmptyModifier` by calling `ModifierMaterializer.materialize(impl, ...)`, and then starts a reusable node. In some Kotlin files `ModifierMaterializer` is now just an import alias for `androidx.compose.ui.ComposedModifierKt`. A Java file cannot use an alias, so here the helper name either fails to resolve or sends the call through an indirection I would rather not depend on. The direct fix is to import `ComposedModifierKt` and call its `materialize` with the same composer and modifier. The argument order and the node-creation code after it stay as they are.

I am not adding a Java wrapper class. That would bring the indirection back, and other call sites such as SignUpComposablesKt are already being moved to the real Compose APIs. Both call sites need the change: the box and the column, and both pass `emptyModifier`. I still need to check that `impl` is typed so the overload taking a Composer resolves. The test to pin down is that the file compiles and the NFC header still composes its box and column with an unchanged layout.